The date picker code does not build. Its year, month and day wheel listeners use names that do not match the day adapter, the date-changed listener or the helpers on `DatePickerView`. The picker needs to compile and keep refreshing the day wheel and reporting date changes as before.

When the month wheel moves, `DatePickerMonthListener` stores the new month and rebuilds the day list from `picker.getDaysOfMonth`. It hands that list to the day adapter through a `data` field and notifies the adapter. It then clamps an out-of-range day, so day 31 in a 30-day month selects index 29. Finally it calls `onDateChanged` with a date built from the previous month (`oldValue + 1`). The adapter's list field is `values`, which is how `DatePickerView` already assigns to `monthAdapter` and `dayAdapter`. The callback method on `dateChangedListener` is probably `onChanged`, but I still need to confirm that against the interface.

The listeners already call `getDaysOfMonth`, `buildDayData`, `buildDate`, `getCalendarType` and `dayData`. So I rename the `DatePickerView` members (`daysInMonth`, `createNumberList`, `toDateArray`, `selectDateOf`, `dayOptions`) to those names rather than edit every call site. I also switch the listeners to `values` and `onChanged`, and apply the same two fixes in the year listener and the `onChanged` fix in the day listener. The clamping and the previous-value reporting stay as they are. A test should move from day 31 into a 30-day month and check three things: the adapter receives the rebuilt list, index 29 is selected, and the callback receives the previous month.